The `icon`/`tint` overload of `CloveIcon`, which the form screens call, always renders the clickable variant even when no click handler is given. Icons without an action should render as plain, non-interactive icons, and only icons with a handler should be clickable.

Right now the `icon`/`tint` overload of `CloveIcon` passes `onClick` straight through, possibly null, to the overload that takes `painter`, `color` and `onClick`. The doc comment says it is "the same icon as the clickable variant", so form screens that pass no handler probably still get the clickable rendering. That likely means a ripple, a touch target or click semantics on an icon that does nothing. The overload defaults `onClick` to null, so this is the common case.

I'll branch on `onClick`. When it is null, I call the plain-icon overload with `tint = false`. That boolean `tint` parameter belongs to the other overload, which is unrelated to this function's `tint: CloveColor`, and `color = tint` still forwards the colour. I need to check that `tint = false` on that overload keeps the colour applied rather than dropping it. When `onClick` is non-null, I keep the existing call. The doc comment gets updated to describe both branches. A test should show that no click action exists when `onClick` is null and that clicks fire when it is set.